Deleting a transition can leave a compound deadline (plazo compuesto) broken. If the transition is used by several compound terms, only the first such term is checked. So when it is the only start or end transition of a later term, deletion is still allowed. Deletion should be blocked whenever the transition is the sole start or sole end transition of any term that uses it. Separately, exporting a transition to XML fails when its background or text colour has not been set. The export should still produce a valid colour value in that case.

The deletion check walks the list of compound terms. Its loop condition is bExistenRelacionados == false, so it stops as soon as one term refers to this transition. The end-list check has the same guard, which probably means a match in the start list also skips the end-list check for that term. Suppose the first term that uses the transition has other start and end transitions. Then bEsPosibleEliminar stays true and the scan ends. A later term in which this transition is the only start or end is never examined, and the transition is removed from its lists, leaving that term empty.

The loop should keep going for as long as deletion is still possible. I drive it with bEsPosibleEliminar == true and check the end list whenever deletion is still possible, whether or not a relation was already found. bExistenRelacionados then only records whether a confirmation is needed; it no longer cuts the scan short. I also update the Javadoc to describe the full scan. The later removal pass, which walks each list backwards, already covers every term, so it needs no change.

In the XML export, getColorFondo() and getColorTexto() can be null, and calling getRGB() on null throws. I fall back to Color.BLACK inline rather than change the getters, which other code probably relies on returning null. Tests should cover two terms: in the first, the transition sits among others; in the second, it is the sole start, or separately the sole end. Both cases must block deletion. A transition that appears in both the start and end lists of one term, and is the sole member of one of them, must also block. Export with null colours must write the RGB value of black.